The goods list screen misbehaves when loading fails or returns nothing. If a load-more request gets an empty response, the page counter stays advanced, so the next attempt skips a page. Appending a page can crash when no earlier product list exists. An empty first load leaves the old items showing. All three cases should behave sensibly.

In the response callback, pageIndex3 is already advanced when a load-more request is sent. On most failure paths it is reset to lastPageIndex, but the path where TextUtils.isEmpty(response) only shows the data_fail toast and returns, so the index stays advanced. I reset it there as the other branches do. In the load-more branch, products.addAll(productList) runs on a field that can probably still be null, for example after a refresh where ResponseParser.parseProducts returned null. I create a new ArrayList first if it is null rather than guarding later, so appending always works.

In the refresh branch, when parseProducts returns null or an empty list, the code only calls showContent(), and the adapter keeps the old items. I replace products with an empty list and pass it to adapter.setProducts so the list clears and products is never left null. Tests should cover an empty response during load-more followed by a retry (same page requested), load-more after a failed refresh (no crash), and an empty refresh after data was shown (list clears).